When a grouped-question history entry is bound again, the divider under each group block is added once more each time. The extra 10dp blocks pile up between groups. A rebind should leave exactly one divider between groups, and still none after the last group.

Today, while rendering each group, GroupedQuestionView appends a 10dp-tall, full-width View in color a to groupLayout whenever groupCount < groups.size() - 1. Nothing removes the divider from an earlier pass. If the same group block is reused on a rebind, as the history list does when renderGroups runs again, every pass adds one more divider and they stack. Wiping the layout on each bind would also fix it, but it would throw away the title and rows that the earlier part of the method probably reuses by key.

Instead I tag the divider with key + "+divider" and, before deciding whether to add one, call groupLayout.removeView(groupLayout.findViewWithTag(...)). That also covers a block that used to sit in the middle and is now last: its old divider goes and no new one is added. removeView with null should be harmless, but it is worth confirming. A test should call renderGroups twice with groups A and B and check that A's block holds three children: the title, its one row and one divider.